WorkManager currently starts without the app's Hilt worker factory. It cannot build the app's sync workers (EPG, playlist, branding), which need injected dependencies. So background syncs fail. WorkManager's configuration should come from the application and use the injected worker factory.

WelmeTroApplication is a @HiltAndroidApp Application that already gets a WorkerFactoryProvider injected into its lateinit `workerFactory` field. Nothing hands that factory to WorkManager, though. WorkManager therefore probably starts from its default configuration, and the default factory can only build workers through reflection with no injected dependencies. The app's workers, such as EpgSyncWorker, PlaylistSyncWorker and BrandingSyncWorker, need what Hilt provides, so they probably can't be created that way.

The standard hook is to have the Application implement Configuration.Provider and build the configuration with setWorkerFactory(workerFactory). I'll make it a getter rather than a stored value. The field's comment says that reading it before onCreate has injected it throws UninitializedPropertyAccessException, and a getter only reads it when WorkManager first asks. Whether the default WorkManager initializer in the manifest still needs to be removed for on-demand initialization to take effect needs a look. A test should start the app, get the configuration's worker factory, and check that it creates each of the three workers by class name.